The renderer keeps its sound player in a public field called `listener`. That name suggests an event or touch callback, but the field is really the object that loads and plays the game's sound effects. Code in the runner scene, the touch handler and the tests reaches through `listener` to play jump, coin, dog and bee sounds, and anyone reading it first has to work out what a "listener" is. I want the field and the constructor parameter renamed so the name says what they hold. Behaviour and sound IDs must stay exactly the same.

`GameRenderer` declares `public final SoundPlayer listener`, takes a `SoundPlayer listener` constructor argument and assigns it. `RunnerScene` extends it. It calls `listener.loadSound` for IDs 1 through 11, mapping them to `R.raw.dog`, `jump`, `jumpdown`, `coin` and `bee`. It calls `listener.playSound` in the jump path, in collisions with coins, purple items, `money50`, `money100`, dogs and bees, in the game-over branches, and in the dog-nearby check. `TouchHandler` reaches the field as `runner.listener` to play sound 3 on a downward swipe and sound 2 on a jump. The test helper `played` inspects `scene.listener.soundPool` through Robolectric's `ShadowSoundPool`.

The problem is only the name. This codebase has listener-style types, such as `TouchHandler` implementing `View.OnTouchListener` and the surface's `onTapListener`. Next to those, a field called `listener` that holds a `SoundPlayer` reads like another input callback. Its type already says it is a sound player, so `sounds` fits the calls well: `sounds.playSound(6)` and `sounds.loadSound(2, R.raw.jump)` read naturally.

I could add a `sounds` alias or accessor and keep `listener`, but that leaves two names for one object and keeps the confusing one alive. I could also rename the field to `soundPlayer`, but `sounds.playSound` avoids repeating "sound" awkwardly. A plain rename of the field and the constructor parameter is the smallest change that fixes the readability problem. The field stays `public final`, so every caller keeps the same direct access.

Every reference has to move together or the build breaks. That covers the declaration and constructor in `GameRenderer` and every `listener.` call in `RunnerScene`, including the ones inside anonymous inner classes and handlers. It also covers the two `runner.listener` uses in `TouchHandler` and the test helper in `RunnerSceneTest`. The call arguments must not change. Sound 8 is loaded before 7, several IDs share `jumpdown`, and those IDs are what the tests check, so I leave the loading order and the ID-to-resource mapping as they are. I should also search the rest of the project for other subclasses of `GameRenderer`, or other uses of `.listener` on a renderer, and for Javadoc or comments that mention the old name. Where renderers are constructed, the argument is positional, so those call sites probably need no edit.

Edge cases are limited because nothing changes at runtime. I need to make sure that no local variable or parameter inside `RunnerScene` is already named `sounds`, because it would shadow the field and quietly change which object is used. I also need to check that no other field called `listener` exists in a superclass such as `Scene`, which a careless search-and-replace could hit by mistake.

The existing tests should keep passing once `played` reads `scene.sounds.soundPool`. They already pin down what matters: jumping plays sound 2, coin pickups play 6, hitting a dog plays 1, and the bee plays 11 when the player is on the ground. If a swipe-down test exists, it should confirm that sound 3 is still played through the renamed field. A successful compile across the main and test sources is the main check that nothing still refers to `listener`.